The hazard report details form can save the wrong values. When the form is recreated, for example after the phone is rotated, the restored text filters the dropdowns. Tapping an entry then records the id and name of a different entry, such as the wrong reason, department or city. Also, if the user picks a city and then changes the department, the city field goes blank, but the old city is still kept and can be sent with the report. The form should record exactly the entry tapped, and it should ask for the city again after the department changes.

In this activity every dropdown listener takes the `position` it receives and uses it directly to index the full parallel lists. The reason listener reads `reasonslistID.get(position)` and `reasonslist.get(position)`. The city listener reads `listID` and `list`, and the department listener also reads `listID` and `list`. That position is the row in whatever the dropdown shows. When the MaterialAutoCompleteTextView is recreated with its old text, the adapter filters to the matching entries. A tap on row 0 then means "the first match", not "the first entry", and the stored id and name point at the wrong item.

The fix that needs the least change is to turn the tapped position back into an index in the full list. At the top of each listener I reassign `position` to the index of `parent.getItemAtPosition(position)` in the matching name list. The id and name lookups after that keep working. Another option is to disable filtering, or to reset the text before it is restored. That would change how typing in the field behaves, and it would not help with entries that are already filtered. Remapping by value also matches what the theft form does. With duplicate names, `indexOf` returns the first match. I accept that because it is the same tradeoff the theft form documents for its id lookup. If `getItemAtPosition` somehow returned a value not in the list, `indexOf` would give -1 and `get` would throw. That should not happen, because the adapter is built from that same list.

The second problem is in the cities callback. When a new department's cities arrive, the code clears `list` and `listID` and blanks the city text. But `cityId` and `cityName` keep the earlier pick. So validation can pass with a city from another department. I clear both fields at the point where the text is blanked. That way the "Debes seleccionar un municipio" check fires again, assuming that check reads `cityId` or `cityName`, which I still need to confirm.

The two department listeners both need the remap, and so do the reason and city listeners. The theft form gets the same treatment in its own callbacks. The shared test helper `choose` also has to change. It currently passes a null parent, which would now fail. It should pass a real ListView backed by the field's adapter, and call `setText(entry, false)` so the helper itself does not filter.

A test should fill the form and then switch the department. It should wait for the new city list and check that sending shows the municipio error and that the form does not finish. Then it should recreate the activity and confirm the restored reason text leaves only one entry in the adapter. A tap on row 0 of that filtered list should store the tapped reason's real id, not the id of the first entry in the full list.